When the server or a gateway in front of it sends back an error response whose body is not JSON, such as a 502 HTML "Bad Gateway" page, requests like OTP generation do not fail cleanly. They should end in the same ordinary error that callers already handle, so the view model reports an error result instead of leaking an unexpected exception.

In SafeApiRequest, an unsuccessful response has its errorBody read as a string and parsed with JSONObject. The code around the parse expects failures to surface either as ApiException, when the body has both "message" and "statusCode", or as a bare IOException. But JSONObject(error) throws JSONException when the body is plain text or HTML, and the existing comments admit this. The second request path has the same parse of the body. It also has a nested parse of the "message" field, which can hold its own JSON error object and throws JSONException when it is just text. Callers probably only map ApiException and IOException, so a gateway HTML page escapes that handling.

The smallest consistent fix is to catch JSONException right at each of the three parse sites and rethrow it as IOException, keeping the original as the cause. The classification logic stays untouched. I won't widen any outer catch, because that could swallow unrelated errors. The comments change to say that non-JSON input now ends in IOException. A test should point the config at a mock server that returns 502 with an HTML body, call generateOtp, and assert that the result is ApiResult.Error.